On a device with no SMS/MMS app, choosing "launch messaging" crashes the app, whether from the preference screen or from the menu. Instead, the user should see a message box explaining that the activity couldn't be found, and the app should keep running.

Today both MainActivity's menu handler and UserPreferencesFragment's messaging preference build an ACTION_MAIN intent with type "vnd.android-dir/mms-sms" and call startActivity with no guard. When nothing resolves it, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception in both places and show e.getMessage() through the existing DisplayMessageBox. I'm choosing this over a resolveActivity pre-check because the message box already exists in both classes, and catching the exception also covers cases where resolution passes but the launch still fails.

In MainActivityTest, after the existing happy-path assertions, I'll turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. The test then taps "keyLaunchMessaging" and asserts the latest AlertDialog is showing, and dismisses it. Next it clicks R.id.menu_messaging and asserts that a new dialog, not the same one, is showing. That proves both paths are covered.